When a user taps the scan-MSISDN button on the new-request (with USSD) screen and no barcode scanner app is installed, the app crashes. It should instead tell the user, with a visible message, that a barcode scanner isn't available, and stay on the screen.

The click handler in NewRequestWithUssdActivity builds an implicit Intent for "com.google.zxing.client.android.SCAN", puts the desired formats in SCAN_MODE and calls startActivityForResult with request code 0. If no app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in NewRequestWithoutUssdActivity and RetailerActivity, so all three need the same fix.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can hide the scanner without a queries declaration, and that check would then give false negatives. Catching ActivityNotFoundException around the launch is simpler and reliable. On failure I'll show a long Toast reading "Barcode Scanner Not Found" and otherwise leave the screen alone. The test should turn on Robolectric's activity checking, click buttonDetectMsisdn on each of the three screens, and assert that this toast text is the latest toast.